The Unity ad listener callbacks use meaningless parameter names like s, s1 and unityAdsLoadError. Readers can't tell which argument is the placement, the error or the message. The callbacks should take descriptive parameter names so the ad-handling code is easier to read and maintain, with no change in behavior.

In UnityAdLoadListener, onUnityAdsAdLoaded takes a String named s. onUnityAdsFailedToLoad takes s, unityAdsLoadError and s1. The body of each callback ignores these arguments. It only prints a log line, sets AppOpenAdManager.unityAdLoaded, and on failure retries the same placement after 5 s. So renaming them to placementId, error and message touches only the signatures and cannot change behavior. I keep the existing log text, the shared static flag and the unbounded retry as they are, because this is a readability pass, not a fix.

The same vague names appear in the sibling load listeners, the show listeners, an anonymous show listener in AppsActivity, an AppLovin onAdLoadFailed and onNewToken in CloudMessaging. I rename those consistently in the same pass. Wherever a renamed parameter is used in the body, such as a log concatenation, the reference has to follow. There is no logic to test. A successful compile plus unchanged log output is enough.